The device-parameter observer in the A308 "setting more" fragment stays registered until the activity is destroyed, even after the fragment's view is gone. It should stop with the view, like the state observer, so that stale views are not updated and observers do not pile up.

Today the fragment gets the shared A308ViewModel from the activity and observes getDeviceParam() with getActivity() as the lifecycle owner. The state observer below it already ends with the view. Because of this mismatch, each time the fragment's view is destroyed and rebuilt while the activity lives on, a new device-param observer is added and the old ones stay active. Those old observers keep setting switches on a binding that no longer belongs to anything on screen. I am switching the owner to getViewLifecycleOwner() so the observer is removed when the view goes away. Keeping the activity scope with a manual removeObserver would be clumsier and easy to get wrong.

I need to confirm that this setup code runs only once the view exists, otherwise getViewLifecycleOwner() throws. binding.setLifecycleOwner(getActivity()) stays as it is, but its comment says it matches the device-param observer, which will no longer be true, so I am rewording it. A test should rebuild the view, post a new param, and check that onChanged runs once and never after the view is destroyed.